The open-class fragment no longer compiles against the current callback interfaces. The reserve listener from OpenClassDescFragment and ShareManager.ShareCallback have renamed their methods, so the fragment's anonymous listeners override methods that no longer exist. The fragment needs to implement the methods those interfaces now declare. Reserving, cancelling a reservation, sharing, the share analytics and the share-failure toast should all keep working exactly as before. Until it is fixed the open-class screen cannot be built, and its reservation and share actions are unusable.

The fragment keeps two anonymous listeners. mResverListener implements OpenClassDescFragment.ReserveListener with onReserveClick, onCancelCourseClick and onShareClick. mShareListener extends ShareManager.ShareCallback with onShareStart, onShareError and onShareSuccess, and each of those calls its super implementation. Because every method carries @Override, the compiler rejects them once the parent types stop declaring those names. The callbacks the parent types now call are onReserve, onCancelReserve and onShare on the reserve listener, and onStart2, onError2 and onResult2 on the share callback.

The smallest fix is to rename the overrides and leave their bodies alone. That includes the super calls, which must now name onStart2, onError2 and onResult2. I could keep the old names as extra methods, but nothing calls them, and they would hide the mismatch the @Override check is there to catch. Neighbouring classes are being updated to match their own renamed helpers in the same way, so plain renames here fit that.

Edge cases stay as they are. onReserve logs the click only when mData is non-null but still attempts the reservation. onCancelReserve has the same null guard before its CK_CANCEL_GONGKAIKE event. onShare passes mData to handleSharePost. The share-start handler still skips logging when there is no class id or the activity is finishing. onResult2 still returns early when mData or its id is empty or the activity is finishing. onError2 still shows the failure toast. I should check whether other implementers of these two interfaces in the project need the same renames. A test should confirm that each callback fires when ShareManager and OpenClassDescFragment invoke it, and that the null and finishing guards still hold.